The scheduler's public static call for waking the paused thread is named resume, but TaskScheduler extends Thread, which already has an instance resume method. That clashes and is confusing. The wake-up call needs its own distinct name, unpause, keeping the same behaviour.

TaskScheduler extends Thread and declares a public static resume. Thread already has an instance method resume with the same signature. Java does not allow a static method to hide an inherited instance method, so this declaration clashes with the superclass. Even leaving the compiler aside, a reader seeing resume on a Thread subclass would think of the old thread-suspension call, not the scheduler's own wake-up. The method takes the instance monitor and checks instance.waiting, so it is about the scheduler's parked state. It has nothing to do with Thread suspension.

I am renaming it to unpause rather than using an overload or a different class for the wake-up. The name then reads naturally next to the waiting flag. The body stays the same, and the comments in run that describe what can notify the waiting thread should name unpause too. Every caller in the project has to switch to unpause; those probably live in other files and still need a look. A test should check that a scheduler parked on an empty task list wakes and runs when unpause is called.